The alert tests carry two helpers that each scan the AlarmManager's scheduled alarms for the red button's SendPeriodicalyMessageService. One answers whether such an alarm exists, and the other returns it or throws. The matching predicate is written out twice, and the shadow AlarmManager lookup is repeated in three places. If the match ever changes, the copies can drift apart. I want a single way in the alert tests to ask whether the red alarm is scheduled and to get it when it is. This should go along with the wider cleanup of repeated setup across the test suite.

Right now the alert tests have two near-identical helpers. alarmFor(Class) takes any service class and returns a boolean from anyMatch over the shadow AlarmManager's scheduled alarms. redAlarm() runs the same comparison against SendPeriodicalyMessageService and ends in findFirst().get(). fireRedAlarm() builds its own shadowOf((AlarmManager) context.getSystemService(...)) a third time. In the tests I can find, alarmFor is only ever called with SendPeriodicalyMessageService.class, so its general parameter adds nothing, and it hides the fact that it asks the same question as redAlarm.

The root issue is that one question, "is the red alarm there, and which one is it?", is answered in two places with two different result shapes. I'll keep a single predicate and let callers pick the answer they need. redAlarm() will return an Optional of the ScheduledAlarm without calling get(). Callers that expect the alarm call get(), and the ones that expect it gone call isPresent() and assert false. For that I need an import of java.util.Optional.

I also considered keeping alarmFor and having it delegate to redAlarm. That still leaves two names for one concept, and the class parameter would still be used with only one value. Going the other way, making everything generic by service class, would be more general than these tests need. Returning an Optional covers both uses with one search. The repeated cast and shadow lookup go into a small alarms() method, which both redAlarm and fireRedAlarm use.

On edge cases: the places that call get() keep their current behaviour, which is to fail with NoSuchElementException when the alarm is missing. That includes the interval check after the first click and fireRedAlarm, and it is what those tests want, since a missing alarm there is a real failure. The negative checks now rely on findFirst returning empty, which matches anyMatch being false for the same predicate. The asserted values, such as the interval of 45000 and the trigger time being no later than now, stay the same.

The other test classes are moving in the same direction at the same time. AppTestBase is getting a shared openTab(index, type) that opens the main screen on a tab and returns that tab's fragment. PlacesTest, MessagesTest, SettingsTest and ContactsTest drop their copies of the buildActivity, selectTab, idleFor and filter sequence. The ContactsTest callers now select tab 1 explicitly instead of looking up the AnjosFragment without selecting any tab. This file has no tab-opening code that needs changing, only the alarm helpers. I'll check that nothing else in the suite calls alarmFor before I remove it.

Since this is test code, the tests themselves are the check. The red-button test should still assert the schedule after the first click, the absence of the alarm after cancelling, after the confirm dialog and in the later scenario, and the send counts and getNumVermelho values. All of these should pass exactly as before. The refactor must not weaken any assertion. In particular, each former assertFalse(alarmFor(...)) needs to become a check of isPresent() on the same predicate.